The composable wrapper lambdas in the key-backup UI still refer to the Compose runtime through opaque names: the composer is typed as `s0.n_2`, and the changed flags come from `s0.b_2.v(1)`. Nobody can tell what the code does without memorising that mapping. The wrappers should use the real Compose runtime composer type and its changed-flag helper, so the code reads as ordinary Compose and matches the rest of the project. Behaviour must not change.

In `ContactKeySaver.invoke`, the first argument is cast to `s0.n_2` and used as the composer. The changed argument is unboxed and then ignored. Each of the four `mode` branches calls `showKeyDetail` or `showShareKeyScreen` on `store` and `name`, passing `s0.b_2.v(1)` as the changed flags. Those names say nothing. From how the sibling lambdas use the same types, `s0.n_2` is the runtime `Composer` and `s0.b_2.v` is the changed-flags updater. So I am renaming to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and adding the two imports. I am not adding a local alias or wrapper, because that would only add a second opaque layer.

The same renaming goes across the sibling lambdas: `LabelLambda`, `ActionLambda` and `ScreenLambda`. There the composer calls `K`, `N`, `S`, `p` and `k` become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `consume`. Comments that mention the old names need updating too. The mode-to-screen mapping and the literal `1` stay exactly as they are, including modes 0 and 1 both calling `showKeyDetail`. Tests should show that each mode still renders the same screen and that the forwarded flags are the same value as before. Callers that build these lambdas probably need a look to confirm they pass the same composer type.